The in-app update check does not work. When the device is online, the background task is supposed to read the app's current version from its store listing and offer an update dialog if a newer one exists. Today the request is built through our own HTTP wrapper and never names the store page for this app, so no version can be read. The dialog setup also uses names from the dialog helper that no longer line up with it. Users should be told reliably about new releases, with a 60-second limit on the fetch and a dialog they cannot dismiss without choosing a button.

Right now `VersionCheckTask` checks `NetworkUtils.isConnected(context)` and then gets a builder from `HttpClientFactory.create()`. It sets `request.timeoutMillis` to 60000, calls `execute()`, and runs a CSS selector over the result through `ElementList` and `GraphLink`. Nothing in that path supplies a URL. The builder has no page to load, so the fetch never reads the app's own listing and `fetchedVersion` is not filled from it. The selector itself, `div.hAyfc:nth-child(4) > span:nth-child(2) > div:nth-child(1) > span:nth-child(1)`, is fine to keep. What is broken is the transport in front of it.

I plan to drop the wrapper and use jsoup directly. `Jsoup.connect` takes the URL up front, `timeout(60000)` keeps the same limit, `get()` returns a Document, and `select` gives `Elements` with `Element.ownText()`. Those are exactly the operations the wrapper was trying to copy. The URL will be `ApiUrls.storePageUrl` followed by `context.getPackageName()`, so the check always targets this build's listing. I want to avoid hard-coding a store address in this class. I still need to confirm that `ApiUrls` (in `app.model`) resolves from this file and that `storePageUrl` exists there. With that done, the `HttpClientFactory`, `HttpClientBuilder`, `ElementList` and `GraphLink` imports can go.

The dialog half has to follow the current `CallbackDispatcher` surface. Other code now treats the dispatcher as a holder reached through `getTarget()`. `DialogParams` appears to carry `position` rather than `dialogType`, and buttons go through `addDialogButton` instead of `addButton`. I'll switch to those names and keep the values as they are: 2 for the dialog kind, the same title and message resources, `cancelable` set to false, and the two `HomeDialogListener` buttons with codes 2 and 3. These members need checking against `CallbackDispatcher` and `DialogParams` before I rely on them.

A test should pin down three things. First, the request goes to the store page URL with the package name appended. Second, the 60000 ms timeout is applied. Third, the selector's first match becomes `fetchedVersion`. An empty selection and an offline device both need a case too, so that neither one ends with the update dialog being shown. When an update is found, the test should check that the dialog is not cancelable and that the two buttons carry listener codes 2 and 3.